The equipment view panel sometimes comes up empty, or its content shows up in another view. The code that adds the zoom header and the T1 or E1 equipment view runs later, and at that point it adds them to whatever `graphicPanel` refers to, not to the panel this build returned. If a second build happens in between, the first view stays blank. Each build should fill exactly the panel it created and returned, whenever that code runs. Several sibling equipment view classes need the same fix.

Today `getSVGPanel` assigns a fresh `EMPanel.getInstance()` to `graphicPanel`, sets its layout and alignment, and returns it. The children are added inside anonymous Runnables, one for the T1 branch and one for the E1 branch. Those Runnables name `graphicPanel` directly, so they read the field when they execute, not when they are created. If another `getSVGPanel` call reassigns the field before an earlier Runnable runs, that Runnable fills the newer panel. The panel the first caller received never gets its header or equipment view. In the sibling classes the field is static, so this is a real risk there; whether it is static here still needs a look, but the Runnable reads the field late either way.

The smallest fix is to capture the panel in a final local right after it is created. Both Runnables then add the zoom header to `BorderLayout.NORTH` and the equipment view to `BorderLayout.CENTER` on that local. The synchronous setup calls can keep using the field, because nothing can reassign it between those lines. The `revalidate()` and `repaint()` calls already resolve to the enclosing view and stay as they are. I am not changing the field itself, for example by making it an instance field, because other code probably reads it, such as a clear routine in the sibling classes, and that is a larger change. The same edit goes into the other equipment view classes that share this pattern, and their comments that say the Runnables read the field at run time need updating.

A test should call `getSVGPanel` twice before running the deferred Runnables, then run them. It should check that each returned panel has its own equipment view in CENTER, for both the T1 and the E1 branch.